The Windows archive media page still takes the old platform wizard context in its constructor. The rest of the media-type views and pages now work with the newer context type, so this page needs to accept that type too. Otherwise the media type cannot construct it consistently.

WindowsMediaPage extends MediaOptionsPage, and its constructor takes a WizardContext and passes it to super(model). The rest of this migration moves to WizardContext2. WindowsArchiveMediaType.createPanel is one of those callers, and it builds this page from the model it receives. The MediaOptionsPage superclass probably takes the new type as well, so the old parameter here no longer fits either its caller or its superclass. The fix is the same mechanical swap used elsewhere: change the import and the constructor parameter type. I won't keep an overload for the old type. That would leave two context types alive, and this rename is meant to move everything onto one.

I still need to look at the body of WindowsMediaPage, including how it sets up mediaOptions, for any other use of the old type, and check that it compiles against the superclass. A practical check is that WindowsArchiveMediaType can build the panel from a WizardContext2 and that the page renders as it did before.